Now that `ManagedObject.get` returns a value typed by its field, the explicit `(Long)`, `(Integer)` and `(String)` casts on its result are just noise. Remove them across the codebase, starting with the exec-id lookup in `DifferentConfigurationsOrMultiDate.removeCompatibleProcess`, without changing behaviour.

In `removeCompatibleProcess`, I collect the running executions' ids through `getUniqueValues(TreatmentExecType.ID)` into a `Set<Long>`. Then I add the id of the execution about to launch, because its own parameters are needed too. That add currently goes through an explicit `(Long)` cast on `execMoToBeLaunched.get(TreatmentExecType.ID)`. Elsewhere the same cleanup drops such casts on `get` results: id getters returning `get(ID)` straight into an `Integer`, `.intValue()` called directly on a `get` result, and unboxing in a comparison. So `get` is presumably generic over the field's value type, and `TreatmentExecType.ID` should carry `Long`. That makes the cast redundant.

The cast goes away, and the expression should still compile as a `Long` going into `execIds`. I need to check that `TreatmentExecType.ID` really is declared with `Long`. If it were raw or wider, the add would no longer compile, and I'd rather catch that than keep the cast. Runtime behaviour is unchanged: the same object reaches the set, and null handling stays as before. Existing tests over the compatibility check are enough. A compile-clean build across all touched files is the main thing to confirm.